On sites where printers sit on a network other than the factory ones, the helper setup only knows the hard-coded factory subnets. It also cannot suggest which address this PC should take on a printer network. A configured list of networks to scan should decide which networks the helper may join. Setup should also be able to propose an address that nothing currently uses, so the operator does not have to guess.

Today the routine that builds the PowerShell array of networks to join starts from factorySubnets and drops any the PC is already on via PrinterUtils.localSubnets(). helperIp just picks .249, or .248 when told to avoid .249, and never checks whether that address is already in use. When HostSettings.scanNets() returns a list, that list should take the place of factorySubnets. When it is null, the factory defaults still apply. The comment I'm adding says scanned networks count as local, so under that setting the filtered list should come out empty and nothing is joined. That needs a look in PrinterUtils.localSubnets() to confirm it folds scanNets in.

For the address suggestion I'll add suggestHelperAddress(net). It returns null when a scanNets setting exists and leaves out net. Otherwise it walks .249 down to .240 and returns the first address where InetAddress.isReachable(400) comes back false. Any exception counts as reachable, so I never suggest an address I couldn't check. If all ten answer, it returns null. The walk is sequential, so the worst case is about ten 400 ms timeouts, and callers should run it off the UI thread. Tests should pin down the null result when net is not in scanNets, and the unchanged factory fallback when scanNets is null.